ComposableLambda5 in the unnamed package builds only part of its surface. It has its fields, the section card's constructor (kind 3) and its restart case. The other constructors (the kind 2 one taking uiState and stockCount, the kind 0 one taking product id, name and label, and the two generic ones that take an explicit kind) still sit in the pending ComposableLambda5_2 file, so no caller can create those variants. Those four constructors should build and be usable from the main class.

Right now ComposableLambda5 has the fields, kind 3's constructor and its restart. Its switch throws for any other kind and points to pending/unnamed/ComposableLambda5.2.java. The four constructors that set kind 2, kind 0 or a caller-supplied kind exist only in that pending class. Each of them only assigns kind, arg0 through arg3, modifier, changed and defaultFlags, and the types they use (PersistState, ValueMapper3, ResourceSupplier, Modifier2, MemberAccess) appear to resolve now. That means they can move over unchanged even though the kinds they select still lack their invoke cases.

I am moving them verbatim and keeping the argument-to-field order exactly as written. In the kind 2 constructor, actions goes to arg3 and picker to arg2. In the item/onEdit/onBack one, onEdit goes to arg3, onBack to arg1 and access to arg2. In the product one, onEdit goes to arg3 and label to arg2. The later restart cases probably cast by slot, so any reordering would break them. MemberAccess needs an import in the main file. In the pending file I delete the four constructors and add a note saying they now live in the main class, following the same note used for ContentLambda14 and ComposeLambdaWrapper3. The constructor the pending file annotates as passing changed as a plain argument stays there.

Overload resolution needs a look. The two eight-argument constructors differ in their second through fifth parameters, with Modifier2 against MemberAccess in the fifth, and calls passing null there could become ambiguous. A test should construct each variant and check which fields hold which arguments and the resulting kind. It should also confirm that invoking a kind that is still pending throws the existing IllegalArgumentException.